The static field on App that picks which tab the main screen opens on is named `finish`. That name suggests closing an activity, not choosing a tab, and it misleads anyone reading the cart jump or the tab setup. It should be given a name that says what it does.

Right now MainHomeActivity reads App.finish when it builds its fragments. If the value is 100, it adds fragment 0 and selects tab 0. Any other value is used as the index of the fragment to add and of the tab child to select, and then the field is reset to 100 so the request applies only once. DetailsActivity sets it to 3 before it jumps to the main screen and finishes everything else. The field's doc comment already calls it the tab the main screen opens on, so only the name is wrong. A plain rename keeps the sentinel and the reset behaviour unchanged.

I rename the field itself, then every reader and writer. That covers the MainHomeActivity branch, DetailsActivity and its comment, the ShopTest reset, and the GoodsDetailTest assertions. The tests should still pin down three things. The cart click leaves the value at 100 when logged out. It sets it to 3 when logged in. It returns to 100 once the main screen has selected tab 3.